The slot game fragment no longer compiles against the current shared game-scene framework. The base fragment is no longer generic over a view-listener type, and the slot sound player now has its own slot-specific type. The slot screen needs to build and get its sound package again, with sound behaviour unchanged.

SlotGameFragment extends GameSceneFragment<SlotViewListener> and implements SoundPlayer.SoundCallback. Its getSoundPackage casts soundSet to SoundPlayer, and onSoundPackageLoaded keeps a loaded SoundSet only when it is a SoundPlayer. If the base class has dropped its type parameter and the slot player type is now SlotSoundPlayer, the class header, the callback interface, the return type, the cast and the type check all break together. I can't just update the header, because the cast and the is-check in the two overrides still name the old type. I'll switch the supertype to the plain GameSceneFragment, implement SlotSoundPlayer.SoundCallback, and make getSoundPackage return SlotSoundPlayer?. I'll also update the comment saying onSoundPackageLoaded only stores SlotSoundPlayer packages.

The cast in getSoundPackage is a hard "as", so it depends on the guard in onSoundPackageLoaded. Both must name the same type, or a package that isn't a slot player could reach the cast and throw. Whatever used SlotViewListener through the generic parameter probably needs a separate look. A test should confirm that a SlotSoundPlayer is stored and returned, and that any other SoundSet is ignored.